The navigation controller is typed inconsistently across the UI and activity code. Some places use an unclear `fb1`, others `NavigationController` or `RouteNavigator`. Every screen, back action and navigation helper should take the standard Jetpack Navigation controller type, so the code reads and composes consistently.

Right now `SettingsNavigationTransition21` takes its controller as `fb1` and passes it, together with the main view model, the launcher and the bluetooth automation view model, on to `AutomationSettingsBluetooth`. The name `fb1` says nothing about what the object is. Sibling classes use `NavigationController` or `RouteNavigator` for what is probably the same object, so call sites can't be checked against a single type. I'm switching all of them to `androidx.navigation.NavHostController`, not picking one of the existing local aliases, because that is the type the navigation host actually supplies.

In this file the change is only the import and the parameter type. The other three parameters and the forwarding to `AutomationSettingsBluetooth` stay the same. `AutomationSettingsBluetooth` itself has to accept `NavHostController`, and I still need to check that. Other callers also need a look: some still call `navController.n()` or `navigateBack()`, and those members need checking against `NavHostController`'s API. A compile of the whole module is the main check, plus a navigation test confirming the bluetooth settings screen still opens and navigates back.